Several test suites each build their own Robolectric package record whenever they need to pretend a game is installed on the device. The copies are slightly different from one another. The tests should all put an installed game in place in the same way, from one shared helper.

Right now CatalogueJobsTest has a private install(pkg, versionName) helper. InstallJobsTest has a packageInfo factory, and AccelerationJobsTest builds the PackageInfo inline in mainWith. All three fill in packageName, versionName and an ApplicationInfo with the same package name, then pass the result to shadowOf(...).installPackage. InstallJobsTest's installed helper goes through main.getPackageManager() while the other callers use Host.app(). That probably resolves to the same shadow package manager, but I should check. Host already holds shared test plumbing such as app(), main(), login() and idle(), so a static install(pkg, versionName) belongs there too.

I'm choosing to move CatalogueJobsTest's version instead of the packageInfo factory. With the factory, every caller would still have to call shadowOf itself. After the move, each caller switches to Host.install, and the now unused ApplicationInfo, PackageInfo and PackageManager imports come out. The tests themselves should pin down that an installed game keeps its versionName, since the update-label and forced-update checks depend on it.